Rewarded video ads don't work. The video worker is disposed of as soon as it is created, so the video never becomes available. After a video plays, the next tap can try to show it again before a new one has loaded. The interstitial retry timer keeps running, and the video worker is not released when the activity is destroyed. Videos should load, play once per load, and be cleaned up with the activity.

In the video preload path, mVideoAdWorker is created, given a RewardVideoListener, and then immediately recycled before the isReady check. That recycle probably kills the worker, so load never results in a usable ad. I'll remove that call. Recycling belongs in onDestroy, next to mBannerAd. Also in onDestroy, mWorker1 may never have been created, and a NullPointerException there would be caught and swallowed before the other workers are recycled. So I'll guard mWorker1 with a null check and recycle mVideoAdWorker as well. After show(), hasVideo stays true until something else resets it, so a second tap calls show() again on a worker that is already used. Clearing hasVideo right after show means the toast appears until preLoadVideo brings in a new one. The 60-second interstitial retry timer should cancel itself after it fires.

Tests should check three things. First, right after a show, a second request gives the "暂无视频广告" toast. Second, once the main looper idles, the reward reaches the game again. Third, onDestroy leaves the video worker not ready. The banner test probably also needs the looper idled before asserting readiness.